The view bindings for the prescription template widget, and the bindings for several other views and dialogs, look up their views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`. These references need to use the standard `R.id` constants so they point at the real layout IDs and the code builds and binds against the project's resources. This matters because every lookup is required. If an ID is wrong, the widget cannot be built or bound. The field names, view types and error-message strings should stay exactly as they are.

At present the constructor of `PrescriptionTemplate_ViewBinding` assigns ten fields on the target. Each one goes through `Utils.findRequiredViewAsType` with an ID from `R.ViewIds`: et_frequency, ll_frequency, et_dosage, ll_dosage, et_require, ll_require, et_amount, et_dosage_day, et_use and ll_use. The comment above the block says a missing ID or a view of the wrong type throws, so all ten views have to resolve. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is an unclear nested name. These references should resolve through the same generated class that every layout uses.

The fix is to swap `R.ViewIds.` for `R.id.` on each lookup and change nothing else. The resource names, the EditText and LinearLayout types, and the `"field 'etFrequency'"`-style descriptions all stay put, so a failure message still names the same field. I considered keeping `R.ViewIds` by defining it as an alias of `R.id`. I rejected that because it would need a hand-maintained class next to generated resources, which is fragile. It would also still leave the annotations pointing at a nonstandard name.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the `@BindView` annotations on `PrescriptionTemplate` itself, so the annotation and the binder agree. It also covers the other binders: AdvertisingView, ReplayActivity, the two list empty views, the TIM UI controller view holders and MyBankAddOrEditDialog, including its click-target lookups such as v_btn_left. In CustomDoctorGroupMessageTIMUIController's holder, `tvTitle` already uses `com.tencent.qcloud.tim.uikit.R.id`, and I leave that one alone. I still need to search the whole project for any remaining `R.ViewIds` usages. I should also check that every renamed ID probably exists in the relevant layout XML, because a missing one only shows up at bind time.

A test should inflate the prescription template's layout and bind it. It should then assert that all ten fields are non-null and have the expected types. A successful compile confirms the references resolve. A binding smoke test for each affected view or dialog would catch any ID that a layout lacks.